The screen tests use several helpers that overlap: FoodClassificationActivityTest and DianYuanManagerActivityTest each define their own row-reading helpers, and some tests import list helpers from unrelated test classes. These should be tidied into one consistent set so the tests read the same way everywhere. AddFoodActivityTest has to follow the new names.

AddFoodActivityTest imports the static helper rows from FoodClassificationActivityTest. It uses that helper to turn the goods list on a FoodItemManagerActivity into "name|price" strings, then checks that the second entry is "柠檬茶|6.5" after a save. In the shared cleanup, that string-producing helper becomes lines. The name rows is probably being kept for a helper that returns the actual row Views; the printer test still calls rows on a ListView with no import, so that version likely comes from a shared base. If the old import stayed, AddFoodActivityTest would either not compile or bind to the wrong overload.

This file only needs to switch its import and its one call to lines. The assertion stays the same: index 1 should equal "柠檬茶|6.5". The goods and openGoods imports from FoodItemManagerActivityTest are not changed here. The test should still pin down the saved item's name, its price and its two images.